Editing my profile has three problems. If I pick a date of birth in the future, the app shows the error dialog and leaves the label alone, but saving then stores the future date anyway. Saving the profile again without touching the date can move my date of birth to another day, depending on the time of day I save. And after I rename myself, visit a dependent's profile from the circle of care and switch back, the action bar shows my old name instead of the new one. The stored date of birth and the restored owner name should both stay correct, and the profile tests should cover all three.

In ProfileEditActivity, onDateSet replaces dateSelected with a fresh Calendar before it checks the date against now. When the date is in the future, it shows MissingFieldDialog with error_dob and skips setDateButton, so the label still reads the old date. But dateSelected already holds the future day, and collectProfile turns it into the DOB that gets sent. The fix is to keep the previous Calendar and put it back when the date is refused. I considered clearing dateSelected instead. That would drop the DOB from the save entirely, and the user expects the stored date to be kept.

The second problem is in collectProfile, which sets Calendar.HOUR to 12. HOUR is the 12-hour field, so its meaning depends on AM_PM. The Calendar came from getInstance(), and when it is afternoon, AM_PM is PM, so 12 PM resolves to midnight of the next day. The fix is to set HOUR_OF_DAY to 12, which pins the time to noon no matter when the save happens. A test should save an untouched profile whose date of birth is 1980-01-01. It should then compare the stored dob divided by one day against 315532800000 divided by one day, so the check compares the day and ignores the hour.

The third problem is about leaving a dependent's profile. Quitting circle-of-care mode probably restores the owner's name and time zone from the accountOwnerName and ownerProfileTimezone preferences. Saving my own profile only updates profileName, so those two values go stale. After a successful save, I will also write both values when getIsAccountOwner() is 1. The check keeps a caregiver who edits a dependent from overwriting the owner's values. I still need to look at the restore paths to confirm that they read exactly these keys.

For the tests in ProfileJobsTest, the existing photo-upload test becomes the place to check the name round trip. It needs a dependent named Kid, created with CircleOfCareJobsTest.dependent. After the save, the test opens the circle of care and waits for "Kid Tester" in listICaringFor, then clicks that row. Next it uses the drawer's nav_action_profile_quit_coc_mode item and asserts that the action bar title is "Edith Tester". The circle-of-care screen stacks two lists, so the test needs the same h800dp qualifier as the other test class for a row of each list to be visible. The test then saves a second time and asserts that the date of birth is still 1980-01-01. The method name drops "ThatTheActionBarShows", because the test now checks more than that.

A separate test covers the future date. It opens the edit screen and waits for the label to read "01/01/1980". Then it clicks txtDob, sets the DatePickerDialog to 2999-01-01, confirms with the positive button and idles the main looper. It asserts that the label is unchanged, then saves, dismisses the information dialog and checks the stored dob with the same day-based comparison.

I will also tidy the test file. The imports get sorted and the fully qualified Map and List types replaced. Repeated AppDriver.server().store() calls become a local store variable, and assertTrue(!…) becomes assertFalse. A separate fix in InviteEditCaregiverActivity moves the editRelationOther lookup above the spinner listener. Under Robolectric, setSelection can fire the listener synchronously, before the field would otherwise be set.